In DdrFragment the clicks for changing the city, opening the search screen and going back no longer do anything. The title bar now uses a shared layout whose views carry different ids. These three taps need to work again: the city picker, search and closing the screen.

DdrFragment's onClick switches on R.id.local_city, R.id.iv_right and R.id.iv_left. The title bar it inflates now probably comes from a common title layout. There, back is R.id.lefticon, the right-hand action is R.id.actionLabel, and the tappable city text is R.id.value. The old ids no longer match, so the taps fall through the switch and nothing happens.

HomeDestinationActivity and ServiceFragment are being moved to the same lefticon id, and ServiceFragment also to actionLabel. So I am renaming the case labels rather than adding the old ids back to the layout. That keeps one naming scheme across screens. The handler bodies stay as they are: DestinationActivity with type 1, UserSearchFishActivity with search_type 3, and finish() for back. Still to check are where the listeners get registered (they must use the new views) and that no other case in this switch shares an id. A test should tap each of the three views and confirm the intent or finish that follows.